In production, the app still sends user-account calls (verification codes, login, token refresh) and the cmweb payeco and anti endpoints over plain HTTP. These carry login credentials and card-payment requests. Production should reach those hosts over HTTPS only. The dev, test and UAT environments should stay as they are.

Each entry in UrlConst is an array of prefixes, one per environment, in the order dev, test, uat, prod. The last slot of the user prefix, the payeco prefix and urlAntiPrefix currently points at plain-HTTP production hosts. My fix is to switch only those production entries to https and leave the three pre-production entries untouched, because those environments probably have no certificates. I'm not adding a global scheme switch or an environment-wide rewrite, since other prefixes such as the wechat and upload ones keep their current scheme for now. Whatever builds the URLs will still need a look to confirm it uses the selected prefix unchanged.

Tests need to change along with this. TestApp has to route HTTPS through the backend's tunnel port and trust its keystore. A test should prove that login, token refresh and the bank-card payment still work when the plain-HTTP proxy points at a closed port. Proxy settings also need to be restored in tearDown.